The constant holding the open-login token parameter key is called _OPEN_TOKEN1 in the SDK constants class. The trailing "1" is unclear and reads like a leftover, and it does not match its siblings _OPEN_TYPE and _OPEN_ID. It should get a clean, consistent name, and the doc comment that mentions it should be updated to match.

In SDKConstants, the open-login keys are _OPEN_TYPE ("open_type"), _OPEN_ID ("open_id") and _OPEN_TOKEN1 ("token"). The "1" suffix does not mean anything I can point to, and no _OPEN_TOKEN sits next to it, so dropping the suffix gives the natural name. The value "token" stays the same, so the parameter sent on the wire does not change. Only the Java identifier changes. The Javadoc on _EDITPWD_TYPE warns that _OPEN_TOKEN1 and _TOKEN share the key "token" and overwrite each other in one map. I am keeping that warning and only updating the name in it.

Renaming a public static final constant breaks any caller that still uses _OPEN_TOKEN1. Constants are inlined at compile time, so compiled clients keep working, but any source that references the old name will fail to compile. I need to search the project for _OPEN_TOKEN1 and update every use. A simple test should check that _OPEN_TOKEN equals "token".